The process-wide region list holder in the i18n package has opaque class and method names. Call sites like the dial region view, dial pad and new-contact helper are hard to read, so it is unclear what they ask for. Give it descriptive names so the intent is plain.

Today the singleton that parses the region list from a raw XML resource is called SavedThiaminIndicator_2. Its accessor is DeepFoldingDecigrams, and its methods are SolriLin, PelneVan, BrinoRix and SavedThiaminIndicator. In DialRegionView, when mRegion is null and a context exists, the code calls SavedThiaminIndicator_2.DeepFoldingDecigrams(context).SavedThiaminIndicator(callback). Nothing in that line says it fetches the current region asynchronously. I am renaming the class to RegionList, the accessor to getInstance, and the methods to getCurrentRegion, loadRegionsAsync, findRegionAsync and getCurrentRegionAsync. These names match what each one does, as the comments on them describe.

This is a rename only, so behaviour must not change. Every caller has to move together: here, the view model, DialPadFragment and NewContactHelper. I also need to search for any other references, including the import in this file. The else branch that builds a SimpleTask stays as it is. No new test is needed beyond the build compiling, plus a quick check that the dial region view still shows the current region.